SpinnerComponent's typed accessor for the current selection is named with a typo (missing "I" in "Item"), so callers have to write the misspelling. It should be named getSelectedItemAs, which reads correctly and does not clash with the existing selectedItem property. Callers such as the spinner tests need to move to that name.

The inline reified helper casts selectedItem to T and throws ClassCastException on a mismatch. Its name is misspelled, and I can't just fix the spelling to "getSelectedItem". On the JVM a function by that name would likely clash with the getter generated for the selectedItem property, and it would also read confusingly next to it. The "As" suffix makes the name say that it casts. The behaviour stays the same, so this is a pure rename. Every call site has to move with it, including SpinnerTest, which reads the picked row's text through this accessor. That assertion also serves as the regression check. Other usages across the project still need a search, because nothing keeps the old name as a deprecated alias.

While in this class I'll also tidy the fragment result listener setup. After the `context is AppCompatActivity` check, Kotlin already smart-casts context, so the extra `activity` local with its explicit cast adds nothing. I can use context directly for supportFragmentManager and as the lifecycle owner. This has no behavioural effect.